In the course reader's "add to course" dialog, the code calls `getSelected_2()` on the adapter and `getCourseList_2()` on the view model. The model class also uses local names like `gson04` and `jsonObject02`. These numbered suffixes carry no meaning and make the code harder to read and search. The methods and locals should have plain, descriptive names, with no change in behaviour.

The reader's add dialog gets the chosen course ids from `SimpleAddToAdapter.getSelected_2()`, which returns a copy of its `selected` set as a list. It passes them to `addToCourse` or to `addToCourseAlbum`, depending on `courseWareOrPic`. Before showing the dialog, it registers the `CourseListObserver` and calls `CourseReaderViewModel.getCourseList_2()`. That method pipes `model.getCourseList()` into `courseList` and shows a toast on a non-zero code. None of this logic is wrong. The suffixes just say nothing and hint at an older variant that isn't there. I'm renaming them to `getSelected` and `getCourseList`, updating the definitions and this file's call sites together. In the `DetailListModel` methods I'm doing the same for the numbered `gson`/`jsonObject` locals. Those are function-local, so reusing the same names in each method doesn't clash.

Before renaming, I need to check that nothing else in the project still calls the `_2` names. I also need to confirm that the adapter and view model don't already have members called `getSelected` or `getCourseList` that would collide. Since this is a pure rename, a test only needs to confirm the project compiles and the dialog still loads the course list and submits the selected ids exactly as before.